Tapping "exit" in the settings screen only clears the driver's login state on the device. The token stays valid on the server, so anyone holding it can keep calling the driver API after the driver has signed out. Exit should also end the session on the server. Afterwards, a request made with the old token should be refused with the usual "登录已失效，请重新登录" message. The settings test should check this as well.

Today the exit row finishes the activity and wipes local state. After it, SettingUtil.isLogin() is false, the driver login info is null and the token is an empty string. The server is never told. The token the driver held a moment ago is still accepted, so the logout only takes effect on the device. The fix is for exit to call the server's logout with the current token before the local state is cleared. How that call is wired is mostly in the activity and the API layer, which still need a look.

To prove that the server side happened, the test keeps the token with SettingUtil.getToken() before clicking exit. It first confirms the local clearing is unchanged. Then it calls settle() so the outgoing logout request can complete. It puts the old token back with SettingUtil.setToken and makes a real authenticated call, getDriverAccountInfo, through ApiUtil.apiService(). The test waits until DriverAccountInfoCallback's onServiceError fires and asserts the message is "登录已失效，请重新登录". Using a real authenticated endpoint is better than checking that a logout request was sent, because it tests the outcome the user cares about: the token is dead.

Edge cases: the logout request must be sent with the token before it is cleared, or the server cannot tell whose session to end. Exit should probably still clear local state even if the network call fails, and the test pins down that local clearing happens right after the click. I also update the class comment to mention the server-side logout.